On the trade screen, a buyer whose trade is waiting for payment has no way to pay from the app. The backend offers a pay action for that trade, but the screen ignores it. The buyer should see a Pay button that leads into the usual delivery-address choice and then on to the payment page.

In TradeFragment, the trade's action map from the backend already drives the buttons. When it holds the accept action, acceptTradeButton opens BuyNowAcceptTradeActivity with the suborder id. A "PayTSH" entry carries a payment URL, but nothing reads it, so the buyer gets no pay button at all. AddressSelectorActivity already accepts a "SUBORDERID" and a "URL" extra and leads on to that page. I can reuse acceptTradeButton rather than add a new button: relabel it with R.string.BuyNowPay, make it visible, and start AddressSelectorActivity with the suborder id and the URL taken from the action map.

I still need to check the order of the two checks. If a trade ever carried both actions, the PayTSH block comes later and would overwrite the accept listener. The decline button's visibility should stay as it is.

A test should open the trade as the buyer, recreate the activity, and check that the button is visible with the Pay label and that the decline button is visible. Clicking it should start AddressSelectorActivity with the right SUBORDERID and URL extras.